The request callbacks' onSuccess methods take a parameter that is already the right generic type, yet each one casts it to that same type and copies it into a second local. This is noise that makes the handlers harder to read. Remove the redundant casts, and keep every callback's behaviour exactly as it is.

In RechargeRecordCallback, onSuccess receives an OrderStatusPage called result. It immediately casts it to OrderStatusPage and stores it in payInfoData. That cast cannot fail and does nothing, because RequestCallBack<OrderStatusPage> already fixes the parameter type. The method then null-checks payInfoData. On null it reports NOG_SDK_API_REQUEST_ERROR with "没有数据~". Otherwise it passes RechargeRecordInfo.recordInfo(payInfoData) with NOG_SDK_API_REQUEST_SUCCESS. I plan to rename the parameter itself to recordPage and use it directly. I prefer that to keeping a local alias, because the alias is exactly the duplication I want gone. The null guard and both listener calls stay the same, and so does the comment saying recordInfo never sees null.

The same pattern appears in OpenIdCallback, PayConfigCallback, PrivacyPolicyCallback, AgreementConfigCallback and PingResponseCallback, so I'll fix those the same way. I'll name each parameter after the local it replaces, or after what it holds, and update any comment that mentions the old name. One case needs care: PingResponseCallback reassigns its null value to a new bean. Reassigning a parameter is fine in Java. A test should pin down that a null page still reports an error and that a non-null page reaches recordInfo.